Two UI test classes, HomeTest and OrdersChatTest, each carry their own identical private helper that searches a view tree for a TextView showing a given text. The duplication means fixes can drift apart. Tests should share one lookup through the common test support class.

Right now HomeTest and OrdersChatTest each define a private static find(View, String). It walks the tree depth first and returns the first TextView whose text equals the argument exactly, or null if none does. The copies are the same, so any change to matching has to be made twice. TestSupport already holds the shared await polling helper, which makes it the natural home. I'll move the method there as a public static, with the same depth-first, exact-match, null-on-miss behaviour. Keeping the exact match matters, because assertions like checking that "赵强" disappears rely on a null result.

Then each test calls TestSupport.find instead of its local copy. Each drops its private helper and the imports that only the helper needed: ViewGroup in HomeTest and TextView in OrdersChatTest. TestSupport gains the View, ViewGroup and TextView imports. There is no behaviour change, so the existing tests passing unchanged is the check I need.